The reset-control-password flow names its values after things they are not. The login password field is read into `code`, the VIN into `oldPassword`, the SMS verification code into `phone`, and the user's phone into `localphone`. The same wrong names carry through the reset task, and the listener fields are called `activity`. The flow works, but it is easy to misread and to break. The names should say what each value is.

In `onClick`, each field's text goes into a local named for something else. `loginPasswordText` lands in `code`, `vinText` in `oldPassword`, `controlSettingMessageText` in `phone`, and the stored current-user phone in `localphone`. These are passed by position to `ControlResetActivity.checkInput` and to `ResetPasswordTask`, and the comment warns that those callees depend on the argument order. `ResetPasswordTask` repeats the same names in its fields and constructor. It then calls `resetControlPassword(newPassword, code, oldPassword, phone, localPhone)`. Its comment speaks of "code, then old password, followed by both phones", which is wrong, because the fourth value is the verification code.

I will rename only and keep every position exactly as it is. Reordering arguments to match nicer names would silently change what `checkInput` and the API receive, so that is out. The new locals are `loginPassword`, `vin`, `verifyCode` and `phone`. The task's fields and parameters get the same names in the same slots, and I will rewrite its doc comment to match. Its `activity` field, which holds the click listener, becomes `listener`. `SendCodeTask` gets the same rename, so its `activity.activity.postDelayedTask()` becomes `listener.activity.postDelayedTask()`. The comment in the click listener that names the check should say `checkInput`. No behaviour should change. A test should capture the arguments reaching `checkInput` and `resetControlPassword` and confirm each field's text arrives in the same position as before. I still need to check the parameter names inside `checkInput` and `resetControlPassword`.